On a published objective question, the answer list sometimes shows stale or empty student names under each answer choice. This happens when the names arrive after the first bind, or when a recycled row now shows a different answer. Each answer row should always list the students who actually chose it.

Right now showUserList in the view holder creates an AnswerUserAdapter only when adapter is null, and sets it on itemAnswerUsernameGrid. After that, every later call is ignored. So if the first list handed to a holder is empty because the names are still being fetched, the grid stays empty even after they arrive. And when RecyclerView rebinds the holder to another answer, the grid keeps showing the previous answer's names.

The simplest fix is to drop the null check and build a fresh adapter from whatever list is delivered each time. The other option would be to keep one adapter and swap its data, but that probably needs a setter on AnswerUserAdapter. I haven't checked whether it has one or how it stores the list. The names lists are short, so building a new adapter each time costs little.

The test should open a published objective question, wait for its two answer rows, and check that the first row shows choice "B" at "33%". It should then poll until that row's name grid has exactly one entry, "王芳". That proves names fetched late do show up.